The two-button PopDialog does not behave like a normal dialog. The caller's buttons are placed side by side under the message, and only the negative one closes the dialog. Tapping the positive button runs the caller's listener but leaves the dialog open. The dialog should use its own standard buttons, labelled with the texts of the caller's buttons, negative on the left. The positive button should run the caller's listener, and either button should close the dialog.

Right now buildNormalDialog wraps mNegativeBtn and mPositiveBtn in a horizontal LinearLayout, each at half the width, and hands that to setView. setNegativeBtn replaces whatever click listener the negative button had with one that calls dismiss(). The positive button keeps only the caller's listener, so nothing closes the dialog after a confirm. The buttons also sit in the content area as plain views rather than in the dialog's own button bar. I don't want to add a dismiss() wrapper around the positive button's listener. AlertDialog's setButton already dismisses after any click, so I'll rely on it. I pass the negative button's text with a null listener, cast to DialogInterface.OnClickListener so the overload is not ambiguous. I pass the positive button's text with a listener that calls mPositiveBtn.performClick(), which runs the caller's listener even though that Button is never attached to a window. setNegativeBtn then only stores the button. The texts are read when buildNormalDialog runs, so later changes to them won't show.

The dismissal after a button click probably arrives through a posted message, so the test has to idle the main looper before it checks isShowing. The test should check that the dialog's BUTTON_POSITIVE and BUTTON_NEGATIVE show the caller's texts. Clicking positive should run the listener exactly once and close the dialog. After showing the dialog again, clicking negative should close it without running the positive listener a second time.